The game presentation screen crashes when it is opened without one of its intent extras, "id" or "nom". The missing value comes back as null, and the emptiness checks that decide how to look up the game then throw. A missing extra should count as empty, so the other extra, or neither, decides the lookup. Separately, the delayed interstitial or banner ad is still shown about 14 seconds after the screen opens even if the user has already closed it. Pending ad shows should be dropped once the screen is destroyed.

Today onCreate copies intent.getStringExtra("id") and getStringExtra("nom") straight into the fields, which are otherwise initialised to "". When either extra is missing, the field becomes null, and the later isEmpty checks throw. The simplest fix is to map null to "" at the point of assignment with Objects.toString(value, ""). That keeps the fields' existing "empty means absent" convention, so the lookup logic further down needs no change. I prefer this over null checks scattered through the lookup, and over getStringExtra with a default, which is not available on Intent. It needs a java.util.Objects import. The existing getIntent() != null guard stays, so if there is no intent, both fields keep their "" defaults.

In adsProcess, each branch creates a fresh Handler and posts a 14000 ms task that calls UnityAds.show(this, ...). Nothing ever cancels it, so the task can fire against a finished activity and keeps that activity alive until it runs. I'll make one final Handler field and post both the interstitial and the banner tasks to it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using a single field handler, rather than keeping references to each Runnable, keeps the cleanup to one call. The same pattern is being applied to the other activities that post delayed ad shows. The doc comment on adsProcess should say that the show is skipped if the screen is destroyed first. I'll also drop the comment about null extras throwing.

A test should start the activity with only "nom", only "id", and neither, and confirm there is no crash. It should also destroy the activity before 14 seconds, with a paused looper, and check that UnityAds.show is never called.